When the host application closes the POS connection from inside its transaction-result callback, the SDK misbehaves, and reopening the same device afterwards does not bring the reader back. Closing and then reopening from that callback should work cleanly, so that an app can reset its link after a finished trade and carry on trading.

The trade test runs an online transaction through onRequestOnlineProcess, then sendOnlineProcessResult, batch data, and an APPROVED transaction result. It then goes straight on to the next kernel and keypad case on the same connection. What nothing covers is a client calling pos.close re-entrantly while the SDK is still delivering onRequestTransactionResult. The close probably tears down the reader thread or transport state that the callback dispatch is still using, and a later open on the same path then fails or never reports connected. I need to look at how close and open handle a close made from the callback thread, and make that teardown tolerate the re-entry rather than asking callers to defer it.

For the test, I hook pos::close to onRequestTransactionResult with events.then. I still assert the batch data and the APPROVED result. Then I reopen with device.node().getPath() and wait for onRequestQposConnected before the following trade runs. That pins down two things: a close from inside the callback does not break the result being delivered, and the same device can be opened again afterwards for further transactions.